The content lambda that lays out the status screen inside the scaffold's inner padding talks to the Compose runtime through short, opaque names: a composer typed as w0.o_2, state typed as w0.V_2, and calls like g, i, K, h0, W, q, z and Q. Nobody can tell which runtime operation each call is without cross-referencing. I want this class, and the other composable content classes that go with it, to use the standard Compose runtime types and method names, with the behaviour unchanged. Then the grouping, remembering and skip logic can be read and checked against the Compose documentation.

Right now PaddedScreenContent takes its composer as w0.o_2 and holds its UI state as w0.V_2. It calls g to test whether innerPadding changed, and z and Q for the skip path. It opens groups with W, reads remembered values with K, stores them with h0, closes groups with q(false), and compares against the sentinel w0.k_2.a. Reading these, g is clearly "changed", i is "changedInstance", K is rememberedValue, h0 is updateRememberedValue, z is getSkipping and Q is skipToGroupEnd. W and q(false) bracket replace groups, and w0.k_2.a is the empty sentinel. The existing comments already half-describe this, which is a sign the names are in the way.

The goal is to swap in androidx.compose.runtime.Composer and MutableState and call their real methods. That means startReplaceGroup and endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, with Composer.Companion.getEmpty() as the sentinel. I0.m_2.a becomes Modifier.Companion. I'm not going to wrap the runtime in a local facade or add helper methods. That would just move the opaque layer somewhere else. The sibling classes (MainScreenLambda, ServerScreenContent, ScanCardContent) are being moved to the same types and Function0/1/2/3 interfaces, so the call sites stay consistent.

Behaviour has to stay identical, so the control flow stays put. The dirty-flag test (dirtyFlags & 6) == 0 still decides whether to call changed on innerPadding, setting 4 or 2. The skip still needs (dirtyFlags & 19) == 18 plus getSkipping. The group keys 5004770 and -1633490746 stay as they are, and every start stays paired with an end before the next group opens. The non-short-circuit | between the two changedInstance checks stays, so both run in order and slot consumption doesn't shift. The sentinel becomes a plain Object local, and it's compared by reference exactly as before. The existing comment that mentions W(5004770) and q(false) will be stale, and I should reword it when I touch that area.

There are edge cases in the remembered adapters. MultiFunctionAdapter is still built with paramFlags of 4 for kind 0 and 8 otherwise. ErrorMessageSupplier still gets supplierKind 0 or 1, following kind. The cast of the remembered install value to X6.h_2 and then to Function0 is untouched, and so is d0.d0_2 for innerPadding. Those types aren't part of this rename, and changing them here would widen the risk.

The constructor signature changes from w0.V_2 to MutableState for refreshState. Every site that constructs PaddedScreenContent needs to pass a MutableState. I need to look for those callers, probably in the scaffold or screen setup code, and confirm they already hold the runtime type after the other files move over. HomeScreens.drawStatusContent and the non-zero branch now receive a Composer. Their parameter types also need checking so they accept it without a cast.

For tests, I want a composition test that pins down three things. First, the install adapter and the error supplier are reused across recompositions when updater and state are unchanged. Second, the install adapter is rebuilt when updater changes, and the error supplier is rebuilt when either instance changes. Third, kind 0 gets the extra 36 padding. A recomposition with unchanged innerPadding should skip. The group structure should also hold up without a runtime imbalance error, which would show if a start/end pairing got lost in the rename.